Several local variable names in the local file screen don't follow Java conventions or are misspelled. There is a capitalised `FilePath` and a misspelled `userFloder`, and sibling classes have `filesAtUtilCode`, `format1`, `da_te`, `score_total` and `s_t`. They make the code harder to read and search, and they look like mistakes to anyone reviewing it. I'd like these locals renamed to clear, lowerCamelCase names that say what they hold. The behaviour of the screens must not change at all.

In `LocalFileActivity`, the loop over `sub` stores each non-directory path in a local named `FilePath`. The name is capitalised like a type, which breaks lowerCamelCase. The local is passed to `MimeTypeMap.getFileExtensionFromUrl` to decide whether the entry is a video. In `onClickCallback`, the folder being added is held in `userFloder`, a misspelling of "folder". It is used for the copy target's name, for the `isDirectory()` check, and in both `FileUtils.copy` calls. I'll rename them to `filePath` and `userFolder`. Both are plain locals, so every use sits inside its own method, and a rename there cannot affect anything outside.

The same cleanup belongs in the related classes. In `FolderActivity`, `filesAtUtilCode` becomes `files`. In `MediaItemProvider`, `format1` and `da_te` become `dayFormat` and `dateText`. There, `score_total` becomes `hotScore` and `s_t` becomes `childScore`, so the two rating blocks read distinctly. I'm tempted to merge the identical `isDirectory()` branches in `onClickCallback`, since both call `FileUtils.copy(userFolder, fileUser)`. I'll leave that structure alone, though, so the change stays a pure rename.

The things to watch are missing a use and shadowing. A missed use would fail to compile, which is easy to catch. For shadowing, the new names must not collide with fields or other locals in the same scope, such as `mCurrentRootPath`, `mList` or `dir`, and none of the new names do. No test should see a difference. At most, a quick check that video filtering, folder copying and score display behave exactly as before would confirm the rename is inert.